Several Robolectric test classes each keep their own private copy of the same helper code: locating the sliding menu's list in an activity's view tree, plus (in the subscriptions tests) waiting for conditions and dialogs and changing then restoring configuration settings. The copies drift and clutter the tests. These shared pieces should live in one place so every test uses the same behaviour.

SettingsTest has a private static menu(View) that walks the view tree recursively. It returns the first ListView whose adapter is a SlidingMenuItemAdapter and null if there is none. HomePagesTest carries a copy of the same method. AppHarness already collects shared test plumbing such as awaitNextStartedActivity and visibleTexts, so that is where this lookup belongs. I'm adding AppHarness.slidingMenu(View) with the same search and dropping the private copy here, along with the SlidingMenuItemAdapter import that only the copy used. The View and ViewGroup imports may be used elsewhere in this file, so I'll check before touching them.

The shared version has to keep the current behaviour: depth-first, first match wins, null when nothing matches. The caller immediately calls getCount() on the result, so a missing menu still shows up as a failure, exactly as it does now. AppHarness is also gaining the await, awaitDialog, clickDialogButton and setting/restoreSettings helpers that SubscriptionsTest used to define for itself. This class only needs the menu lookup. The test that matters here stays the same: clicking the last sliding-menu item from HomeTabActivity must still open the expected screen.